The attribution tracker's constructor and its fetch call are hard to follow. The event pipeline is built from nested wrapper objects with opaque names and a trailing `.i(...)` call, so a reader cannot tell which stages filter, in what order, or where subscription happens. I want it written in plain, recognisable reactive-stream terms, matching how the other event pipelines in the app are being rewritten. Behaviour must stay exactly the same: the same predicates in the same order and the same success, error and completion handlers.

Today the constructor wraps `AppDataStore.getInstance().sourceOnMain()` in three nested `u_2` instances. Each gets a predicate and a trailing `0`. The innermost uses `Preconditions(18)`, the middle uses `TaggedCallback(ActionType.CommonAction, 29)` and the outermost uses `Preconditions(19)`. It then calls `.i(...)` with `app.login.util.ErrorHandler(this, 15)`, an `ErrorHandler(25)` and `d_2.c` as the completion action. Read from the inside out, this is three filter stages followed by a subscribe with onNext, onError and onComplete. The names hide that, so the pipeline reads backwards.

I'll express it as `Observable.wrap(...)` plus `.filter(...)` for each stage, keeping the inner-to-outer order so the predicates run in the same sequence. I'll end with `.subscribe(...)` and use `Functions.EMPTY_ACTION` for completion. I'm keeping the `Observable.wrap` around each stage, not chaining `.filter` straight off the source, so the code stays uniform with the other pipelines being rewritten the same way. It also tolerates a source typed only as a stream source. The subscription result is still not kept, as it isn't now. The helper used for the attribution fetch gets its readable name, `RxUtils`, and its `.i(...)` call with the `TaskDispatcher` and `q_2` callbacks stays as it is.

The error handler import moves from the `errors` package to `handlers`. Other code still seems to import `errors.ErrorHandler`, so I need to confirm that `handlers.ErrorHandler` exists with an int constructor and does the same thing for tag 25. The now-unused `d_2` and `vj.u_2` imports go away. A test should check three things: events reach the `app.login.util.ErrorHandler` callback only when all three predicates pass, errors go to `ErrorHandler(25)`, and the attribution fetch still passes the same params string to `ApiProvider.getAttributionResult`.